The subscriber that applies a new key function on the keyfob function settings screen is out of step with the code it depends on. It still passes an extra second argument to its base ISAPI subscriber. It also hands the activity's nullable selected output number straight to the output-name lookup, which now expects a definite number. The screen should build and behave as before. After a successful save, each key row should show its function name and its output name only when an output is actually selected, with no change to how the waiting dialog is handled.

KeyforbFunctionSubscriber extends BaseISAPISubscriber<BaseResponseStatusResp> and passes the activity plus a literal 2 to the base constructor. In its success handling it switches on which key was configured, sets that key's function text, and then checks activity.selectedOutputNo. If the value is not null, it shows the output layout (and the divider for most keys), sets the output text from activity.getOutputName(activity.selectedOutputNo), and records the number in outputNoByKey under the key's string id ("34", "14", "24", "23", "13", "12", "3", "4"). Otherwise it hides the layout.

There are two mismatches. The base subscriber's constructor is being reworked alongside this file so that only the activity is passed. I still need to check whether the old second parameter is gone entirely or now has a default. Either way, this call site should stop passing 2. The class comment says the waiting dialog is dismissed as the final step and that onNext dismisses it too. Whatever the 2 used to control, I have to confirm that the base class's default behaviour still matches that comment, so the dialog doesn't linger or close too early.

The second mismatch is getOutputName. It is probably now declared to take a non-null output number. selectedOutputNo is a nullable property on another class, and most likely a var, so Kotlin won't smart-cast it inside the `!= null` branch even though the check is right there. The compiler sees a property that could change between the check and the read.

I see two reasonable fixes. One is to read selectedOutputNo into a local once, or use `?.let`, and let the compiler smart-cast that. The other is to assert non-null with `!!` at the call, since every call sits directly inside a branch that has just checked for null. I'll use `!!` at each of the eight sites. It keeps the existing if/else structure and the outputNoByKey.put calls untouched. That keeps this change to a mechanical adaptation and avoids restructuring eight near-identical blocks. The trade-off is that `!!` would throw if selectedOutputNo were changed to null between the check and the call. On the main thread, inside a synchronous callback, that is unlikely. It is still worth noting in case this logic ever runs off the UI thread.

Some edge cases stay as they are. When selectedOutputNo is null, the else branches still hide the layout, and nothing new is written into outputNoByKey. The put calls still pass the nullable selectedOutputNo. If outputNoByKey's value type is non-null, those calls would need the same treatment, so I should check its declaration. The key 12 and key 4 blocks have no divider update, and I'm leaving that untouched. Other subscribers that pass a second argument to BaseISAPISubscriber will need the same constructor fix. I should search the project for them.

For tests, I want to drive the subscriber's success path with selectedOutputNo set and confirm that the right key's output layout becomes visible, its text equals getOutputName for that number, and outputNoByKey holds the entry. With selectedOutputNo null, the test should confirm the layout is hidden and no entry is added. A test should also check that the waiting dialog is dismissed exactly as before now that the constructor no longer receives 2.